When a list screen reloads its first page or a search result comes back, the backing list is emptied but the on-screen list is not told. Stale rows stay visible, or the list view can fall out of step with its data until the next response arrives. The screen should reflect the cleared state at once, in this fragment and the other paged list fragments.

In QuickFouseFragment, `mListItems.clear()` runs in two places. One is the response handler when `pageNo == 1`, before Gson parses the `Project` list. The other is `onActivityResult` after a search result, before `generateTopic()` starts a new request. In both, `myFocusAdpater` holds the same list, but nothing notifies it after the clear. A ListView adapter whose data shrinks without a notification can keep drawing the old rows. It can also hit index trouble if the view lays out before the next notify. In the search path the gap lasts for a whole network round trip. In the response path, a parse failure after the clear leaves the adapter stale.

I'll call `notifyDataSetChanged()` right after each clear rather than relying on the notify after parsing. That later notify never runs if parsing throws, and it never covers the wait in the search path. The same pattern sits in the sibling fragments, ProFocus, LawFocus, the Property, Fund, Bus and Add fragments among them, each with its own adapter field. They all need the same fix. A test should pin down that the list view is empty right after a search result comes back, before any response arrives. It should also check that a malformed page-1 response leaves an empty list rather than old rows.